The share link action emissions in ShareLinkActionsViewModel still assign to the event property of _action directly. The other code now expects one-shot events to be emitted through the event holder's setter method, and the property-assignment style no longer matches it. Update the copy link, QR code, share sheet and external app emissions so they go through that method. What each tap emits, and when, should not change.

Right now each click handler emits by assigning to `_action.event`. onCopyLinkClicked emits CopyLink only when the dispenser hands back a link. onShowQRCodeClicked and onShareSheetClicked emit without asking for a link. onExternalAppClicked emits LaunchExternalApp inside the `?.run` block. I want every emission to go through `_action.setEvent(...)`. This is probably the method the event holder offers, and calling it keeps this view model consistent with how events are sent elsewhere. I'm swapping the call form only. The null-link guard, the analytics calls and the payloads, including the fallback ShareInviteRequest built from shareSheetSource, all stay the same. I still need to check that `setEvent` exists on `_action`'s type and has the same one-shot semantics as the property setter.

No other file needs to change for this. Tests should pin down four things. CopyLink is emitted with the dispenser's link, and nothing is emitted when the dispenser returns null. ShowQRCode and ShowShareSheet are emitted even while isLinkReady is false. LaunchExternalApp carries the app, the message and a fallback request that matches the one the share sheet uses.